The JavaScript result callback resumes its waiting coroutine through unclear internal calls: it checks whether the continuation's state is a marker object, then calls g. It should resume the kotlinx CancellableContinuation through its public API, and only while the continuation is still active. A result that arrives after completion or cancellation should be dropped quietly.

Right now JsResultCallback.onReceiveValue casts the value to a String. It then resumes the continuation with g(str), but only if w() returns a CallbackMarker. This relies on private state details of the continuation: CallbackMarker stands for the "not yet completed" state, and g is an unclear resume entry point. VisualStateCompleteCallback is being moved off the same getState()-instanceof-CallbackMarker pattern to isActive() and resumeWith. This callback should follow the same rule so that both WebView callbacks behave alike.

Here I import kotlinx.coroutines.CancellableContinuation and replace the marker check with isActive(). I resume with resumeWith(str). The guard still matters: if the evaluation result arrives after the coroutine was already resumed, a second resume would throw, so the value must be dropped. The doc comment needs updating to match. A test should check two things: a live continuation receives the string exactly once, and a cancelled continuation gets nothing and nothing throws.